The class that builds a CreateMembershipDto from the membership form is hard to read. Its base type, the interface it implements and all seventeen of its form-state fields use short, unclear type names. A reader cannot tell that these are observable form values read on demand, or that the class is a zero-argument callback. Neighbouring classes are being moved to the standard Compose and Kotlin type names. This one should follow, so the form code reads consistently. Behaviour must not change: every field is still read when the action runs, not when it is built.

Right now CreateMembershipAction extends l_2 and implements a_2. It stores seventeen fields typed c1_2: first name, last name, phone, email, address lines, the city, state, country, district and sub-district items, gender, points, postal code, type, and the membership-state delegate. The constructor calls super(0). Then invoke casts each field's getValue() result and builds the DTO. The logic is fine. The problem is that none of the type names say what they are, so the file is hard to check against the rest of the form code.

The way invoke uses these types settles what they should be called. Every field is read through getValue(), so each is an observable state holder. MutableState is the name the sibling classes now use for the same kind of field, in DispatchAction, ResetStateAction and MembershipScreenContent. super(0) paired with a no-argument invoke returning Object matches Lambda with Function0, which is the pairing the sibling action classes also adopt. The @Override comment on invoke should name Function0 as well.

I could narrow the fields to read-only State, since this class only reads them. LanguageSelectedPredicate does that for a local variable. But its field stays MutableState, and so do the fields in the other classes. The callers that build this action probably pass the same state objects they also write to. Keeping MutableState on fields and constructor parameters keeps the signature in line with the rest of the form. It also avoids touching call sites beyond the type rename.

Things to watch: the c1_2, l_2 and a_2 imports go away, and the new imports come in. The lb.o_2 import and the DTO and Gender imports still serve invoke, so they stay. The constructor's parameter order is long and easy to get wrong, so it must not move. Every call site that constructs this action still needs a look, to confirm it passes values that satisfy MutableState. That holds if c1_2 and MutableState really name the same thing, which is probably the case but worth confirming when it compiles. The field names, including the $-prefixed and $delegate names, stay exactly as they are.

A test should build the action with state holders and then change their values before calling invoke. It should check that the resulting CreateMembershipDto reflects the later values, which pins down the read-at-invoke contract in the class comment. It should also check that each of the seventeen inputs ends up in the right DTO field, including the gender and the nested address data. That guards against any mix-up in the long constructor signature.